The shared settings holder has had its accessors reorganised, and the collection statistics class still asks for the swap threshold and for whether variants are enabled under the old names, so it no longer builds. It needs to read the same settings as the rest of the application. The offer-list header, the missing-value figure for search lists and the collectors' value part should keep their current behaviour, so that these figures stay consistent with the item quantities and reports elsewhere.

In this class, getValueText and the text builder for the offer lists read two settings from InstanceHolder.get(): getSwapThreshold and isVariantsEnabled. When the threshold is above 1, the "N minus 1" rule applies. The offer-list header then takes the AVAILABLE_FOR_SWAP_CONDITION translation and puts the threshold in place of the "2". The variants flag decides three things: whether a comma-separated variants part is appended, whether search lists use missingNominalValueVariants or missingNominalValueCoins, and whether the " // " collectors' value section is added. The holder now offers getZoomLevel and isGroupingEnabled in their place. CollectionItem.getAdjustedQuantity already subtracts getZoomLevel() - 1, and ReportBuilder passes getZoomLevel as the offer quantity and branches on isGroupingEnabled, so this class has to read the same two accessors or its numbers will drift from theirs.

I am only swapping the accessor calls and leaving the logic alone. The comparison stays "> 1", the same replace of the "2" in the translation stays, and the ternary keeps its branches. I could keep the old names as thin aliases on the holder, but other classes already call the new ones directly, and two sets of names for one setting invite confusion. So every call site should move. Other callers of the old names in files I have not touched still need a search.

A test should cover getValueText and the offer-list text with a zoom level of 1 and of 3. With 1, no swap condition should appear. With 3, the condition text should show "3". With grouping on and off for a search list, the test should check that the variants or coins missing value is chosen and that " // " appears only when grouping is enabled.